In WebService, the loop that serializes an inventory document's barcodes uses two local variables whose names differ only in letter case: the per-row object and the array that collects all rows. This makes the code easy to misread and easy to break while editing. The two names should be clearly distinct, and the JSON sent to the server must stay exactly the same.

Inside the loop over invOSDoc.get_invBarCode(), each barcode row is built into a JSONObject called invBarcodeJSON. It gets the BIdd, Code, Firm, Type, CBarcode and BcType values and is then appended to invBarCodeJSON, the collecting array declared earlier in the method. The two names differ only in the case of one letter, "c" versus "C". Reading invBarCodeJSON.put(invBarcodeJSON) means telling them apart by case alone. It would be easy to put a field into the array by mistake, or to append the array to itself, and the compiler would probably accept either, because put is overloaded on both types.

I'm renaming only the per-row object to invBarcodeJsonObj and leaving the array's name alone. The array is probably read again later, when it is attached to the outgoing payload, so renaming it would touch more lines. The object lives only inside the loop body, so the rename stays local. The keys, the getters and the order of the puts stay the same, so the JSON output does not change. Nothing else needs to change. A test should build a document with two or more barcodes and check that the serialized array has one object per barcode, each carrying all six keys with the right values.